The tests have two near-duplicate "tick until the console shows this text" helpers, one in TakePhotoTest and one in AlbumTest. Other test classes reach into those classes to borrow them. I want a single shared way to wait for asynchronous output, so every test waits the same way.

Right now TakePhotoTest.until runs the given lines. It then appends "tick 5" output until the text appears or 30 seconds pass, and asserts with a message naming the text. AlbumTest.until does nearly the same thing, but it ticks one at a time, stops after 20 seconds, and uses a different assertion message. PhotoRestartTest and FormatQualityTest call into TakePhotoTest for this. GalleryTest, PostcardTest and AlbumTest.photo call into AlbumTest. That coupling is odd, and the differences in timing have no clear reason.

The waiting always runs against a Boot server, so the helper belongs on Boot as an instance method next to run. I am keeping the TakePhotoTest form, with "tick 5", a 30-second limit and indexOf. Boot needs assertTrue imported. I will delete both static helpers and switch every caller to server.until, with the same text and lines arguments. The existing tests cover this: the restart test's "Your photo is ready." wait and its storage-status wait should still pass unchanged. The AlbumTest callers now tick in steps of five and may wait up to 30 seconds, which is probably harmless.